The picker helpers are being reworked so they are called on the Activity or Context itself. The old form, which passes `requireActivity()` in as a first argument, no longer fits. BindQRCodeFragment's store, sign and staff pickers have to be updated to the new calling style so the fragment keeps compiling and behaving as before.

BindQRCodeFragment opens three option pickers: store, sign and staff. Each call is `openPicker(requireActivity(), "请选择", listOf(optionsList.indexOf(...), ...), ...)`, passing the activity explicitly as the first argument. The project is moving these helpers to a receiver-style form, and the other fragments are getting the same treatment. StaffFragment, DeviceManageFragment and QRCodeModifyDetailFragment now call `requireActivity().openPicker(...)`. OperateAnalysisFragment also moves `openTimePicker` and `openPickerByDefault` onto `requireContext()`. Once the old signature goes away, these three calls in this fragment stop compiling.

The fix is mechanical. I move `requireActivity()` into receiver position and keep the title, the initial-index list built from `indexOf` (still -1 when nothing matches) and the callbacks exactly as they are. I could keep a top-level overload that still takes the activity as an argument, but that would leave two ways to call the same thing, and every other screen is already switching. There is no behaviour to test beyond confirming that each picker still opens with the same preselection and writes the chosen store, sign or staff back.